The account, analytics and region singletons are reached from activities through their internal holder field (`UserAccountManager.Holder.INSTANCE`, `FireBaseEventHelper.Holder.INSTANCE`, `RegionUtil.Holder.INSTANCE`). Other helpers such as `AFInAppEventHelper` are already reached with `getInstance()`. The registration screen and the other login screens should use that same public accessor, so that no caller depends on how a singleton is built internally.

In `checkRegisterResult`, a successful registration sets the login type to 3 and stores the user id. It then builds a `UserInfo` with the mobile number and region code and saves it through `UserAccountManager.Holder.INSTANCE`. The registration is tracked through `FireBaseEventHelper.Holder.INSTANCE`. Just after, the same method calls `AFInAppEventHelper.getInstance()`. When a region is chosen and the country name is not empty, the flag resource comes from `RegionUtil.Holder.INSTANCE`. Reaching into a nested `Holder` ties every caller to that lazy-holder layout. If the layout changes, every activity has to change with it. The obvious alternative is to keep using the holder field. I prefer `getInstance()` on each class, which matches the AppsFlyer helper already in use.

The behaviour has to stay identical. Each call still hits the same singleton, with the same arguments and in the same order. Login type 3, the "mobile" label and the `resId > 0` guard stay as they are. The same substitution is needed in `LoginPhoneActivity`, `LoginActivity`, `ResetPasswordActivity`, `RegisterInfoActivity`, and probably other callers. The three classes need a public static `getInstance()`, which I still need to check or add. A test should confirm that `getInstance()` returns the same object every time. It should also check that a mobile registration stores login type 3, the user id and the phone details as before.